There are two classes called TextPosition. One is in app.text and holds a short piece of text from a cursor on, for bookmarks and link previews. The other is in the position package and is a plain location. Because they share a name, the snippet class has to write position.TextPosition in full, and callers can easily mix the two up. The snippet class should get a name that says what it is, and every place that uses it should follow the new name.

The app.text class extends SelectionRange and adds a `complete` flag. Its static `create(TextCursor, int maxLength)` collects words up to maxLength chars and stops early after a word that ends a sentence. Inside it, the start and end positions must be written as position.TextPosition because the class's own simple name hides that one. BookView imports app.text.TextPosition once and uses it in three places. It uses it in the recent-bookmark update with length 30, in bookmark creation with `end, len`, and in getLinkPreview, which tries 140 and falls back to 100 when the preview is not complete. TouchHandler keeps the result of getLinkPreview in a local. Renaming the snippet class to TextSnippet removes the clash. Then the file can import position.TextPosition and use the short name. I rename the snippet rather than the position type because the position type is the general concept and probably has many more users.

This is a pure rename, so behavior stays the same: the same lengths, the same fallback, the same null returns. Besides BookView and TouchHandler, I still need to check the Bookmark constructor's parameter type and any other importers of app.text.TextPosition, since they probably have to change too. No new test logic is needed. The existing build and any preview or bookmark tests should pass unchanged. A quick check that getLinkPreview still returns the 140-char snippet when it is complete is enough.